When I reopen a saved favourite after switching the type to something else, and then save it again, the new entry is filed under the type I last picked in the type dialog, not the favourite's own type. A favourite saved as 人物 comes back labelled 风景. Saving a reopened favourite should keep the type shown on screen, so that favourites stay sorted under the type they belong to.

When the user adds to favourites and `isSave == 0`, the handler builds a `ZyAddFolderBean`. It takes both the type id and the type name from `typeBean`, and `typeBean` is only set when the type dialog is confirmed. Reopening a favourite through its re-edit button probably puts that entry's type into `tvType` without touching `typeBean`. So after the user confirms 风景 and then reopens a 人物 favourite, the screen shows 人物 while the save writes 风景. I could make the re-edit path rebuild `typeBean` as well, but that means finding or rebuilding a bean from the saved entry. The smaller fix is to read the type name from `tvType`, since it already reflects whichever came last: the confirmed dialog choice or the reopened entry. The type id still comes from `typeBean`, so a reopened entry may still carry a mismatched id. That needs a look of its own.

The test needs to reach the failing order exactly. Save a favourite under the default type. Change the type to 风景, passing through the cancel prompt first. Reopen the saved entry and deselect one chip, so the text differs and the duplicate-text check lets it save. Then save, expect "添加成功", reopen the newest entry, and assert that the prompt is "少年" and the type label reads 人物.